The cafe activity code, including the task that loads the cafe list, sets view visibility with raw integers such as 0 and 8. That makes it hard to read and easy to get wrong, since the meaning of each number has to be remembered. The calls should use Android's named visibility values instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In LoadCafeListTask, the error path hides listView by passing 8 to setVisibility. The success path passes 0 to show listView and 8 to hide failViewWrapper. It then shows or hides relatedCafeTitle with 0 or 8, depending on whether relatedCafeList.getItems() is non-null and has a size above 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. CafeLoadTask in the package even carries comments explaining "8 is View.GONE", which shows how unclear the raw values are.

I'll import android.view.View and replace every literal with View.VISIBLE or View.GONE. I'm not introducing local helpers or wrapper methods. The framework constants already carry the meaning, and a helper would only add indirection. None of the conditions, the dismissDialog call, the error-button binding or the adapter call change. Sibling tasks such as LoadCafeInfoTask, SearchTextWatcher, SearchPostListTask, NoticeLoadTask and CafeLoadTask get the same treatment, and the now-redundant explanatory comments can go. Because the constants compile to the same values, behaviour is identical. A test would only need to confirm the visibility states on success with items, success with an empty or null list, and error.